When push notifications are turned off in the push settings screen and then turned back on, the per-type switches (challenge, community, social, reminders) show their layout defaults instead of what the profile has stored. They should reflect the saved preferences so users don't overwrite choices by accident.

Today loadSwitchStates sets pushSwitch from allowPush. It copies the pushTypeEnabled values into challengeSwitch, localSwitch, socialSwitch and remindersSwitch only inside the allowPush branch. When allowPush is false it just hides the sections with setSectionsVisibility(View.GONE), and the type switches keep whatever checked state the layout gave them. Turning the master switch on then reveals those defaults. If the screen saves on leaving, it probably writes those wrong values back. The existing comment even describes this behaviour.

The fix is to always load the four type switches from the profile, whatever allowPush says, and keep the hide-on-off behaviour as its own check on !allowPush. Loading only when the master switch toggles on would be a second path to maintain. Loading up front is simpler, since hidden switches can carry their real state. A test should save a profile with mixed types (social off, challenge on) and push off, reopen the screen, toggle push on, and check that the switches are visible and match the stored values.